The camera dialogs have a method named setBusy whose argument means the opposite of its name. Passing true shows the take-picture button and hides the progress bar, meaning the camera is ready. Callers read backwards and invite bugs, so the name and its argument should say "ready".

Right now the abstract setBusy(boolean busy) in CameraDialogBase is documented as "true when the camera is ready for a picture, false while it is being set up". VideoRecorderDialog's override matches that: with true it hides progressBar and shows takePictureButton. Every caller follows the same meaning. Camera setup calls setBusy(false) before opening the device. Successful session configuration, failed configuration, failed still capture and failed image saving all call setBusy(true) to bring the button back. The behaviour is right, but the name inverts it, so anyone reading setBusy(true) in an error path would think it blocks the UI.

Flipping the argument's meaning at each call site would also fix the mismatch, but that touches every branch and risks inverting one by mistake. Renaming to setReady(boolean ready) keeps every boolean as it is and makes the name match the doc comment. The rename has to reach the abstract declaration, the override and its comments in VideoRecorderDialog, CaptureSessionCallback, and the calls inside CameraDialogBase. Any other subclass of CameraDialogBase probably overrides it too and needs checking. A test should confirm that setReady(true) shows the button and hides the progress bar, and that false does the reverse.